The order screen never shows the insurance add-on. A booking can carry an insurance offer, but the screen has no place for it, so there is no way to buy the add-on from there. The screen should show the insurance banner, with a separator above it, whenever the order has an insurance offer, and hide both when it has none. Links inside the banner text should open, and the buy action should start the add-on checkout. This matters because the order screen is one of the main places where customers can still add cover to an existing booking.

Right now OrderFragment sets up its story content and the impression tracking, then stops; the order layout's compose slot, detailsCompose, and the divider above it are never filled or toggled. The pieces for the insurance block are already there: InsuranceBlockContent renders the banner, InsuranceLinkClickFunction forwards paragraph link clicks, InsuranceStateFlow pulls insuranceBasket out of each order state, and InsuranceVisibilityCollector toggles visibility. They still point at old names, though. They refer to OrderState, onInsuranceBuyClick, onInsuranceLinkClick and ofInsurance/ofInsuranceSeparator, while the view model exposes State, addToBasket and openLink and the binding has detailsCompose/detailsDivider. So I retarget those and make them internal, because OrderViewModel is internal.

Inside the fragment I call setContent on detailsCompose. I observe viewModel.stateFlow as state, and when insuranceBasket is non-null I build the banner state with an injected InsuranceBannerMapper. It gets the basket, the order's person email (an empty string if missing) and an InsuranceLinkClickFunction. Visibility I handle separately: I collect InsuranceStateFlow over stateFlow.asFlow() into InsuranceVisibilityCollector in viewLifecycleOwner.lifecycleScope. That way the divider and the compose view are switched from one null check. I could have hidden the view from inside the composable instead, but that would leave the divider uncontrolled and an empty view taking space. InsuranceStateFlow does not deduplicate, so repeated null or identical baskets just set the same visibility again, which is harmless. The mapper field has to be injected, which probably needs a look in the fragment's injector. The add-on checkout, payment method, payment and success fragments also need factories registered, all reading the basket from basketFacadeCacheProvider.

A test should pin down that a state with insuranceBasket shows both detailsDivider and detailsCompose, and that null hides both. It should also check that a banner link click reaches openLink and that the buy click reaches addToBasket.